CustomerAddVisitActivity, the older add-schedule screen, has no test. Nothing in the app starts it, so a regression in its flow would go unnoticed. The title, begin and end time pickers, the check that the end is not before the start, the description, the reminder choice and the final save against the server are all untested. Wanted: a test that drives this screen through adding a training for a preset customer and checks what ends up stored. The test should reuse the same preset customer and participant setup that the visit-with-reminder test already builds inline, rather than writing it out again.

Right now addVisitWithReminder builds its own launch intent inline. It sets act_type "v" and default_type 1. It creates a ListBean for 杭州阳光幼儿园 with kinder_id 1, and a CustomerChooseExecutorBean whose chooseList holds one ObjBean made from the logged-in user's id and name. Then it sets the class on the intent and starts CustomerAddNewVisitActivity with Robolectric. The older CustomerAddVisitActivity probably reads the same extras, since it is meant to be reached from a customer's "+" the same way. So a second test would copy all of that word for word. Because nothing in the app launches this activity, the test suite is the only thing that exercises it.

I'll move the extras into a static helper, presetCustomer(actType). It returns an Intent carrying act_type, default_type, listBean and chooseBean. The new test can then pass "t" for a training. Robolectric.buildActivity(Class, Intent) sets the component itself, so the helper doesn't need setClass or RuntimeEnvironment. The android.app.Activity import is not used by that inline code or the helper, and I'll drop it. I could have pulled the whole activity build into a generic helper, but the two screens are different classes with different assertions, so returning the intent is the simplest thing they share.

The new test, addTrainingOnTheOlderScreen, logs in, builds the activity and checks the title reads 新增培训. That title shows the "t" act type was picked up. It clicks rl_begintime and uses the existing pick helper to set 2021-06-15 09:00. Next it sets the end to 08:00 on the same day and expects the toast 结束时间不能早于开始时间. That is the edge case worth pinning, because the screen validates end against begin. It then picks 11:00 for the end. For the description it clicks rl_descri and feeds back a result with request code 3 and the extra "desc" through shadowOf(activity).receiveResult on the next started activity. I'm assuming 3 is the request code this activity uses for the description, and I'll confirm that in its onActivityResult.

For the reminder, clicking rl_remind should open a dialog with the list lv_choose. I click the view at position 3 of its adapter and expect tv_remind to read 提前15分钟. That position depends on the order of the reminder options, so I need to check the list source before relying on it. Then btn_complete. I wait until the activity is finishing and expect the toast 新增成功.

On the server side I take the last row of the "schedules" table. I assert act_type "t", content 新版系统培训, end_time "2021-06-15 11:00" and remind_adv "15". The end_time format has no seconds, unlike the visit test's begin_time. That reflects how this older screen formats the value, and pinning it catches any drift in how it formats dates. Asserting remind_adv as the minutes value, and not a computed remind_time, also reflects what this screen sends.

The existing visit test should behave the same after switching to the helper, because the extras are the same values. The one difference is that the component is now set by buildActivity rather than by hand. The imports for Intent, the beans and CommonUtil stay in use through the helper.